On the notifications screen, tapping the action bar should slide the event sheet down so the list of homes, including the "all homes" entry, is visible and tappable. Today the sheet's slide target is computed wrongly in one case, so it can end up covering the homes. The sheet must settle below the homes so users can reach them.

In NotificationsFragment, the sheet's target position depends on homeListVisible. One branch uses the action bar height. The other uses the background sheet height minus a Dp2Px value whose argument, 2.1311661E9f, is unclear and far too large. Subtracting that gives a nonsensical offset, so the sheet ends up in the wrong place. I will replace it with a plain 48dp margin so the target is a sensible offset from the bottom of the background sheet. Which branch applies on which tap still needs a look; I am only fixing the bad value.

NotificationsJobsTest has to check this, not just click. Right now it taps actionBar and then clicks allHomeNotifications at once, which hides a misplaced or still-moving sheet. Instead, the test should wait until foregroundSheet's on-screen top is at or below the top of allHomeNotifications plus that view's height, and only then click the entry. A small helper reads each view's top with getLocationOnScreen. This pins down that the sheet clears the homes, and it removes any race with the slide animation.